The offer banner dialog's countdown keeps running while the dialog is stopped, for example when the app goes to the background, and it does not resume when the dialog comes back. The timer tick can also crash if the fragment detaches between its null check and the UI-thread post. The countdown should pause on stop, resume on start, and never crash on detach.

The tick runnable calls getActivity() twice: once in the null check and again to call runOnUiThread. The tick runs on the timer thread, so the fragment can detach between those two calls. The second call then returns null and the tick throws. Reading getActivity() once into a local FragmentActivity and using that local for both the check and the post closes the gap. The exit on timeForTimer == 1 stays as it is.

For the lifecycle, onStart and onStop already handle the separate java.util.Timer that drives mOffersTimerView. They do not touch mOfferBannerCountDownTimer. I will call cancelTimer() in onStop. In onStart I will call startTimer(), but only when mOfferBannerCountDownTimer is non-null, so a dialog that never had a countdown does not start one. I still need to check that startTimer and cancelTimer handle being called more than once and that a restart picks up the remaining time. A test should move the dialog through stop and start, confirm the countdown pauses and resumes, and confirm that a tick after detach does not throw.